On the car-parts (拆车件) tab of the main screen, the supply and demand pages break when the tab's view is torn down and rebuilt. This happens, for example, when the bottom-tab pager takes the page away and later puts it back. After the rebuild, the pager should still show exactly two pages, supply and demand, and the supply list should show its articles as it did before. Today users can land on a broken or empty listing tab, which is not acceptable.

MainFaXianFragment builds its pager in the view setup. It appends discoveryFragment00 and discoveryFragment01 to fragmentList and then creates the DiscoveryFragmentAdapter on the activity's support FragmentManager. Both choices break when the view is rebuilt. The list is never cleared, so a second pass appends the same two fragments again and the adapter reports more pages than the two the tabs and onPageSelected expect. The comment right there says the list order must match the tab labels and positions. Because the adapter uses the activity's manager, the page fragments are registered as top-level fragments that outlive this fragment's view. They don't follow this fragment's detach and attach, so the rebuilt pager probably finds stale instances and shows nothing.

I will clear fragmentList before adding the two pages, and I will switch the adapter to getChildFragmentManager(). Clearing is simpler than guarding the adds with a "first time only" flag, and it keeps the setup code idempotent. The child manager is the standard owner for pages nested inside a fragment, so their lifecycle follows their parent.

After this, the discovery pages are children of MainFaXianFragment, and the test helper that finds fragments by class has to look through each fragment's child manager as well as the top level. The new test opens the tab and waits for a seeded article. It then detaches and reattaches MainFaXianFragment with commitNow, asserts that the pager adapter's count is 2, and waits for the article title to appear on screen again.